On the password change screen, if a user first presses the security-question button and then goes back and submits the old/new password path instead, the password never changes: the password fields stay exempt from validation. Separately, the screen can crash when the first field has no padding set. Switching paths should work in either order, and the layout code should not crash.

The handler for the pressed button picks a path and exempts the other path's fields. Pressing "questionButton" sets the bypass flag on oldPasswordField, passwordField and passwordConfirmField. Pressing "passwordButton" only bypasses verificationField and never clears the flags the question path set. So after a user tries the question path and then comes back, the three password fields are still bypassed, and the password submission goes wrong. The fix is to make each branch fully describe its own state. The password branch should explicitly set those three flags back to false, not just add to whatever was left over. I should probably check that the question branch likewise resets verificationField. A test should sign in, press questionButton, fill old_password, password and password_confirmation, press passwordButton, and then confirm that signing in with the new password returns 200.

The layout code also has a problem. It adds extra bottom padding to the first field when padding is null or its bottom is 0. But the null case then dereferences padding and throws a NullPointerException, and the existing comment admits it. I'd rather create a new Padding for the null case, so that case also gets the extra space as the condition intends, than drop null from the condition. This assumes a fresh Padding starts with bottom at 0, which is probably true but worth checking.